Several local names in the profile deletion screen say something other than what they hold. A flag named as if it means "the main profile is set" actually holds whether the profile has been switched. A variable called an error code holds the server's status text, which is shown to the user. A map named after groups is really keyed by child id and maps students to teachers. The preferences are also opened with a bare 0 instead of the named mode. The code should read as what it does, so later edits to this fragile delete flow stay correct, with no change in behaviour.

The fragment handles profile deletion in three places I care about. In the delete reply handler, the "status" string from the JSON is stored in `errorCode` and, when `isError` is true, shown as a toast. In `resetProfileSelection`, the "proflestatus" preferences are opened with mode 0. `AuthPrefs.isProfileSwitched()` is stored in the field `mainProfileSet`, and the login row for `contact` is deleted only when "mainProfile" is missing and that flag is false. In the notification branch, `groupTeacherMap` is filled from `AppDatabaseHelper.getStudentTeacherMap` and walked by `child_id` to send one message per child.

None of this is broken at runtime. The problem is that the names mislead. `mainProfileSet == false` reads like "no main profile is set", but the value means "not switched", and that condition decides whether the account row is deleted. Someone who trusts the name could easily invert it. `errorCode` suggests a numeric or short code, but it is free text shown to the user. `groupTeacherMap` hides the fact, already noted in the comment, that keys are child ids and a teacher can get several messages.

So I'm renaming, not restructuring. The flag becomes `profileSwitched`, matching the getter it mirrors. The status string becomes `statusMessage`, and the map becomes `studentTeacherMap`, matching its source. I'm replacing the literal 0 with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The constant has the same value, so the preferences file opens the same way. I'm leaving the misspelled "proflestatus" key alone. Renaming a stored preference file would orphan existing data, which goes beyond a naming cleanup.

The field was package-private, so before renaming it I need to search the package for other readers or writers of `mainProfileSet`. Only this file is changing, so I expect none, but that needs confirming. The two locals are confined to their methods. The redundant `new HashMap<>()` before the assignment from `getStudentTeacherMap` stays as it is, so the diff remains a pure rename. Equality checks, the `isError` branch and the order of notification before `clearUserData` are all untouched.

Since behaviour should not change at all, tests should pin down the existing outcomes. An error reply should toast exactly the server's status text. A reply missing those keys should still just log the JSONException. The login row should be deleted only when "mainProfile" is null and the switched flag is false. The notification loop should still produce one type 4 / 44 message per child entry, including repeats for a shared teacher.